The floating works player, which lets a voice work keep playing over the app after you tap it in a list, has no test coverage. Nobody checks that tapping a voice work on the Find tab's Singing page starts the floating player. Nobody checks that the player shows the work's title once expanded, or that it moves on to the next voice work in the list when a track ends. A regression here would go unnoticed. The dynamics tests should confirm this behaviour, covering it as job 95 next to jobs 84 and 87.

The dynamics test class covers the Find tab's dynamics pages and a work's detail page. It already checks that the Singing page lists two rows including "A song for the evening". Tapping a voice row's rl_voice probably starts a floating player that the app adds as a window through the WindowManager rather than into the activity's view tree. Screens.textsIn on the activity would not find it. Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager, so I extract the shadow from the activity's WINDOW_SERVICE and pick the view whose id is rl_layout.

Display over other apps is a permission, so the session has to grant it. Session.home(app).allow() before tapping Find should cover that. Then I tap tab2 and click the voice row on the Singing page. The player starts collapsed, so I click it to open it and run briefly before reading its texts. If the player window is never added, the lookup leaves player null and the test fails with a NullPointerException. That is a blunt failure, but it still flags the problem.

The key behaviour to pin down is autoplay of the next voice work when the current one ends. After the first title shows, I run the looper for 4000 ms. I expect the playback to finish within that time, probably through the local backend's short sample or Robolectric's media shadow, and the player to then show "Humming in the rain". That title needs to exist in the backend fixtures as the next voice work in the list. The class javadoc gets updated to mention job 95, and the Context and shadow imports are needed.